The sort options array in CategoryDetailActivity has a misspelled name, STORD, which reads like a typo for "sort". It is used to build the sort dropdown, to look up the chosen sort position when requesting the detail list, and it is named in the doc comment. Please give it a clear, correctly spelled name so the code is easier to read and search. The sort menu and the requests should behave exactly as before.

The activity keeps two private string arrays of options for its dropdowns: DISTANCE, and a sort array named STORD holding the three sort labels. STORD is used in three places. It fills the CustomListContent of the sort DropdownMenu. It is passed to mPresenter.getSortPosition in initDetailList to turn the tvSort header text into an index. It is also named in the Javadoc above initDetailList. The name looks like a misspelling of "sort", so I'll rename it to SORT to sit alongside DISTANCE and make its purpose obvious.

Because it's a private field, the rename stays inside this class. I'll update the declaration, both uses and the comment together so nothing refers to the old name. The array contents and their order stay unchanged. That matters because getSortPosition returns a position in this array, and that position goes to listCategoryDetail as the sort parameter. Reordering would quietly change what the server gets. The local variable strodIndex carries the same misspelling, but I'm leaving it as is to keep this change limited to the field. It could be cleaned up separately. There is no behaviour change to test. A compile plus a quick check that picking each sort option still sends the same index is enough.